In refreshOnlineStatus, the decoded response body is held in a local called data1. The name says nothing about what it holds, and it reads like a leftover placeholder. It makes the status checks and log lines harder to follow. I want the variable to have a name that says it is the response body. Behaviour, logging output and error handling must stay exactly as they are.

Right now refreshOnlineStatus decodes response.call.body() into a BaseData<EmptyDataResponse> named data1 before any other step. It then logs the request URL, headers, request content and that decoded value. If the HTTP status is not 200, it throws repository.throwExceptionBasedOnResponseCode with data1.code and data1.message, or an empty string when there is no message. It then checks that data1.code is 200, falling back to response.status.description for the message. Finally it returns data1.data. The name data1 hides that this is the parsed envelope, and every check reads awkwardly because of it.

I'll rename it to body. That matches the "body ->" log label and the existing comments about the body being read first. This is a pure rename within this function, so no other code is affected. I'm keeping the order of decode, logs and checks as it is. I'm also leaving the asymmetry alone: the empty-string fallback in the HTTP check versus the status description in the body-code check. The comments document that difference, so changing it would be a separate decision. A test only needs to confirm that the thrown exceptions and returned data are unchanged for 200, non-200 and null-data responses.